On the checklist screen, pulling to refresh again while a load is still running can make the refresh indicator disappear too early. The superseded load switches it off even though the newer load is still working. The spinner should stay visible until the load that is actually current finishes.

In CheckListViewModel, loadData builds a flow and launches it in viewModelScope. Its onCompletion unconditionally posts false to isRefreshing. The existing comment says that when a newer loadData starts, the previous run is cancelled, and onCompletion fires for cancellation too. So the old run hides the spinner while the replacement is still in flight. That fixed one case, the spinner never stopping, but it causes this one.

The fix is to look at the cause passed to onCompletion and skip the reset when it is a CancellationException. Success and real errors still clear the indicator, and the new run owns it after a cancellation. I'd rather not track the current Job and compare it, because the cause check is local and needs no extra state.

One thing still needs a look. If the viewModelScope itself is cancelled, the flag stays true, but the ViewModel is being cleared then anyway. I should also confirm that whatever cancels the old job starts the new load, so a cancellation never leaves the spinner stuck.

A test should start a load, start a second before the first completes, and check that isRefreshing is still true after the first is cancelled. It should then turn false once the second completes, and again after a failing load.